The countdown timer class that drives several test screens no longer lines up with the screens it controls. The camera video controller, the stress video dialog, the CEC UI state and the call-test fragment expose their members under different names and shapes than the timer expects, so the timer code does not build against them. I want the timer updated to talk to those classes as they are now, with no change in behaviour. The duration readout, timeout reporting, overheat checks, call-rejection handling and the "00:SS" CEC countdown should all keep working as before.

TimerAction is a CountDownTimer that switches on a type code and casts its target to the matching screen class. Its tick and finish handlers reach into those classes by names that no longer exist. For the camera video controller it uses durationText and reportResult. It uses static StressVideoDialog.checkTestResults and showOverheatFailure helpers that take the dialog as an argument. It reads a preferences property on the fragment. For the CEC state it calls copy(timerText = ...). The targets now expose recordingDurationText, reportTestResult, pref, and instance methods checkTestResults(Boolean) and showOverheatFailure(). The CEC state offers a static CecUiState.copy that takes every field explicitly along with a bitmask, here 0xFEF8. Its form is unclear, but as far as I can tell the mask marks which fields keep their old values.

I follow those members exactly rather than adding adapters in the target classes, because nothing else needs to change and the timer is the only mismatched caller. For the duration text I replace both setValue on finish and publish on tick with plain assignment to value. These callbacks probably run on the main thread, so a direct set should be fine, but it is worth confirming that the old publish did not post asynchronously in some way a caller relies on. For CEC, I pass only timerText, give defaults everywhere else, and use the mask so the rest of the state is carried over. The existing comment says only timerText is replaced, and I need to check that the mask bits really match that.

The behaviour stays the same. On finish in case 6, "0s" is written before resources are released and TIMEOUT is reported. Ticks truncate to whole seconds. The overheat check runs with true on every tick and with false on finish, where a pass cancels the timer and updates the info views. A rejected call read from prefs still ends the test early.

Tests should check the following. Finish leaves "0s" showing and reports TIMEOUT. A tick at 4999 ms shows "4s". The CEC tick changes only timerText. Setting is_call_rejected triggers finishTest. A failed overheat check shows the failure both on a tick and on finish.